On the Exercise1 screen the list uses a vertical linear layout, but the dividers between rows come out wrong because they are drawn for the wrong direction. Also, when loading the exercise throws, the progress indicator stays on screen and the screen never clears its busy state, so nothing can be retried.

The RecyclerView gets a LinearLayoutManager built with only a context, which probably means vertical orientation. The DividerItemDecoration, however, is created with HORIZONTAL, so it draws separators as if items were laid side by side. The orientation passed to the decoration should match the layout, so I switch it to VERTICAL and get lines between stacked rows. Making the list horizontal instead would go against the layout manager already in use.

In the block around getExercise(), the catch only prints the stack trace. Whatever set isInProgress and showed progressBarHandler before the call is never undone on failure. That leaves the spinner up and probably blocks later attempts that check isInProgress. So in the catch I reset isInProgress to false and hide progressBarHandler. I keep this out of a finally block because on success the request is probably still running and the normal completion path should clear the flag. A test should make getExercise throw and then check that the flag is false and the progress bar is hidden.